The click listeners in the settings and login code use local names and constructor parameters that say nothing about what they hold. In the settings click handler, the content fragment is held in a variable called `shortcut`, the signature text is held in `str`, and the constructor takes `loginStep` and `i`. The names are misleading or opaque. A reader has to trace each one back to its source to follow the signature-save path. I want these names to describe their roles, with no change in behaviour, so the listener is easier to read and maintain.

In `SettingsClickListener`, case 0 casts `owner` to `SettingsFragment`. It then pulls the lazily created `SettingsFragment2` from `contentFragmentLazy` and stores it in a local called `shortcut`. That name is misleading because the object is the settings content fragment, not a shortcut. The handler reads `edtEmailSignature` from that fragment's binding into `str`. It checks the value against the "signature" parameter name and launches `UpdateUserCoroutineKt.updateUser` in the view model scope. The constructor's parameters, `loginStep` and `i`, hide the fact that they fill `owner` and `clickAction`, and `clickAction` is what the switch dispatches on.

I'll rename these: `contentFragment` for the fragment, `signature` for the text, and `owner` and `clickAction` for the constructor parameters, which matches the fields they set. Renaming rather than restructuring keeps the risk near zero. The string literals passed to `Intrinsics` checks ("this$0", "signature", "binding.edtEmailSignature") stay exactly as they are, because they only appear in error messages. The lambda captures `signature` instead of `str`. It is still effectively final, so the capture compiles the same way. The constructor's parameter types and order do not change, so callers need no updates.

The same opaque naming appears in related listeners and watchers: `this$0`, `this_with`, `appCompatEditText`, `value`, and `i, i2, i3` in the `TextWatcher` overrides. I'll apply matching renames there so the set stays consistent. No behaviour changes, so the existing tests should pass untouched. A useful check is that clicking save still sends the full text of the signature field to `updateUser`.